The WeChat share click listener for the family account share screen names its locals in a noisy style: localJoinPointFactory, localJoinPoint and localShareInfo. The "local" prefix adds nothing and makes the click-tracking and share code harder to scan than it should be. The SMS share listener has the same problem. I'd like the locals in both listeners renamed to short, plain names so the two read the same. This must be a readability-only cleanup. Click tracking, the share content sent to WeChat and SMS, and the guards around sharing should all behave exactly as they do now.

Today FamilyShareWxClickListener does its work in two places. A static initializer builds a Factory and from it the static join point ajc$tjp_0 for onClick. onClick builds a JoinPoint from that static part, then checks for a share response and an attached activity. If both are there, it builds a ShareInfo from the title, the WeChat content, the URL and the logo, and passes it to shareToWechat with the activity cast to BaseActivity. A finally block always calls ClickTrackAspect.trackClick with the join point. Nothing is broken. The only issue is that every local carries a "local" prefix plus a type-echoing name, which is noise.

I'll rename localJoinPointFactory to factory, localJoinPoint to joinPoint and localShareInfo to shareInfo. I'm not restructuring anything. The repeated getShareResponse(this.fragment) calls could be folded into one local, but that changes how many times the accessor runs, and that goes beyond a rename. ajc$tjp_0 and the parameter names paramView and paramFamilyAccountShareFragment stay as they are. The field's role is unclear and it is probably referenced by a fixed name. The parameter names are a separate cleanup.

Some things must not move at all. The method-signature strings and the line number 53 passed to makeSJP stay exactly as they are. The join point must still be created before the try, so the finally block tracks every click, including ones that share nothing or throw. Each renamed local is only used inside its own block, so no other references need updating.

FamilyShareSmsClickListener gets the same three renames so the two listeners stay parallel. Its line number 69, its getShareContentSMS content, its setPhoneAddress call and its plain-activity shareToSms call stay unchanged. Since behaviour doesn't change, a test should pin down what already holds. trackClick should be called once per click, both when the share response is null and when sharing goes ahead. The ShareInfo passed to shareToWechat or shareToSms should carry the matching content field.